The Robolectric tests each tap a list row by hand-building MotionEvent DOWN/UP pairs. ReservationTest does it inline and HistoryTest has its own private helper. The copies already differ in coordinate source (getLeft/getTop vs getX/getY) and in UP timing (10 vs 50 ms). I want one shared way to tap a row so the tests behave the same and stay easy to read.

Right now ReservationTest takes the itemView at adapter position 3 and builds its own DOWN and UP MotionEvents from SystemClock.uptimeMillis, aimed at the row's centre from getLeft/getTop. The UP comes 10 ms after the DOWN, and both go to the RecyclerView's dispatchTouchEvent. HistoryTest has a private tap(RecyclerView, View) that does the same thing from getX/getY with a 50 ms gap. Two copies like this drift apart, and the drift has already started.

I'm switching both tests to a static tap in ResultPagesTest that takes only the row view, so the parent list is no longer passed in. I still need to check how that helper fires the click: whether it dispatches through the parent or clicks the row directly, and what timing it uses. The adapter's click listener must still fire. After this, ReservationTest no longer needs its SystemClock and MotionEvent imports. The test assertions stay as they are: the started activity is ReservationDetailActivity, with ShopCode "103" and Subject "Haeundae Skin Care". They pin down that the tap still reaches the right row.